The chat screen still reaches two older helper sets. Preference writes go through PrefsUtils, and event logging goes through StatsEvents and StatsTracker. The main and splash screens and the usage-state class are moving to one shared preferences store and one analytics entry point. Because of that, the app now has two ways to write the same keys and to log the same events. I want the chat activity on the shared helpers as well, so that every screen records preferences and analytics events the same way. The keys, event names and behavior must stay exactly as they are today.

Right now ChatActivity calls PrefsUtils.putLong to persist "pl_sct" after it bumps cachedChatShowTimes. It also calls PrefsUtils.putBoolean for "v22_isFirstShowChatActivity" and "pb_newuser_chat_page_show". In each case it passes the prefs field of a preferences holder. Page-show events "all_chat_page_show" and "chats_page_chatpage_show" go through StatsEvents.log(this, …). The reminder branch calls StatsTracker.track("", "") before it hides the view. Other screens are already moving to prefs.PrefsStore and app.image.Analytics. MainActivity now uses Analytics.log(this, "main_page_show") and PrefsStore.getInstance(...). SplashActivity uses Analytics.log and Analytics.track. This activity is one of the remaining holdouts.

The simplest route is to swap the imports and the call-site names one for one. PrefsStore's companion has static putLong(store, key, value) and putBoolean(store, key, value) helpers with the same shape as the old PrefsUtils calls, so the arguments barely move. One thing needs care: the companion helpers take a PrefsStore, not a raw SharedPreferences. So I have to confirm that userPrefs.prefs and firstShowPrefs2.prefs now resolve to a PrefsStore instance, or the calls won't compile. That depends on the holder classes, which are changing elsewhere and which I still need to check. I could rewrite the calls as instance methods such as store.putLong(key, value). I'd rather keep the static form so each call site stays a mechanical rename and matches the old shape.

For analytics, I'm assuming Analytics exposes log(context, name) and track(String, String) overloads, matching the old StatsEvents and StatsTracker signatures. The splash and main call sites suggest both exist, but the exact two-string track overload still needs a look. The odd Analytics.track("", "") call with empty strings stays as it is. I'm not changing what it sends, only where it routes.

The key strings "pl_sct", "v22_isFirstShowChatActivity" and "pb_newuser_chat_page_show" must stay byte-identical. Otherwise existing users lose their counters and first-show flags. PrefsStore writes go to a file named "app_prefs" via apply(). I should check whether the old helper wrote to the same file. If it did not, stored values would effectively reset on upgrade. A test should write through the activity's paths and read the same keys back from the store. It should also check that the show counter increments by exactly one per launch, and that the two page-show event names are emitted once each.